The conference title bar needs a refresh. It should show the title, a ticking duration, and status tags such as live and recording. Its member count should count only people actually in the conference, not everyone invited. Each piece must be switchable remotely so a bad rollout can be turned off without a release.

DeviceProfile is where remote switches live: each is a static boolean that calls isOn with a config key and a default, like the existing who-is-speaking hint, which defaults to false. The running title view is being reworked. Its new behaviours are the info-sheet title, the live tag, extra padding around the duration, and a member count that counts present members instead of everyone invited. Each of these needs its own kill switch. I am following the existing pattern with one accessor per feature rather than one umbrella flag, so that each piece can be disabled on its own. The title info, live tag and member count default to true because they are the intended rollout. The duration padding is a layout tweak, so it defaults to false until it is verified.

The member-count semantics are not obvious from the name, so that accessor gets a comment. Callers in the title view still need to consult these accessors. Tests should pin the default path: title text, a duration that ticks, tags that follow live and recording state only while the view is resumed, and a click that opens the info sheet. After each test, any switch the test overrides, such as enable_conf_title_info_v3_android, should be reset so state does not leak into the next test.